The shared configuration fields that the till code reads are misnamed. The zone shown on the tables screen is read from a field called errorCount, the establishment id from currentTab, the time of the last local sync from createdAt, and the open table from lastIndex. Other fields have the same problem, such as the tax rate and the company data. Anyone reading the sync loop or the comanda code is misled about what each value means, which makes bugs easy to introduce. Every field should carry a name that says what it holds. The running behaviour must stay exactly as it is.

The sync thread polls the Sincronizacion table and then decides what to refresh. It runs only when isSyncDue agrees, given the current zone, the open comanda and whether the tables panel is showing. It binds the establishment id into its queries. It compares each row's created_at and updated_at against the last local sync time moved two hours back. When a row is newer, it repaints the tables or reloads the bar comanda. Today every one of those values comes from an AppConfig field whose name says something else: errorCount for the zone, currentTab for the establishment, createdAt for the last sync, lastIndex for the selected table. The logic is sound, but the names make the code hard to trust. A line like isBarraSection(AppConfig.errorCount) looks like a mistake even though it is correct.

I want to rename the fields to selectedZoneId, establishmentId, lastSync and selectedTableId, and update every reader and writer. The other misnamed fields that the window and dialogs touch get the same treatment: maxAmount becomes taxRate, filter becomes company, session becomes ticketConfig, and backgroundColor becomes webCode, which controls the PMS export button. I also considered adding well-named accessors and leaving the old fields in place. I don't think that helps. The fields are plain public statics, and two names for one value would only add confusion. A straight rename lets the compiler find every use.

The rename has to be strictly mechanical. In this file that covers several places. The isSyncDue call appears twice, once in the debug print and once in the condition. Then come the select, insert and cleanup queries that bind the establishment id, the two-hour comparison, and the finally block that stamps the last sync time when any row matched. The zone passed to isBarraSection and PintarMesas changes too, as does the table check that guards the comanda refresh. The javadoc on isBarraSection names the zone field, so it needs updating. So does the comment above the establishment-id bind, which says the same value filters both the insert query and the clean query.

Elsewhere, ComandaManager binds the establishment id in its line, payment and total updates. It resets and saves against the selected table. Its save path has its own local or parameter named lastIndex, and I must not confuse that with the AppConfig field. The PMS client panel uses the establishment, table and zone fields. The main window uses the tax rate label, the company data, the ticket printer configuration and the PMS button check. There are probably more readers in files I haven't opened, and the compiler will list them. I also still need to check whether anything persists or restores AppConfig by field name, through reflection or a properties file. If something does, the rename would quietly break loading. I need to look at that before relying on the compiler alone.

There are a few edge cases to keep intact. A zone value of -1 must still make isBarraSection return false without looking anything up. A null last-sync time must still force the update branch. The last-sync stamp must still be written in finally whenever a row matched, even if a later row throws. Zero for the selected table still means the bar, and a webCode of exactly 0 still hides the PMS export button.

Since behaviour should not change, tests should pin down what exists now. The sync query must be bound with the establishment id, and the insert and delete for Sincronizacion must use the same id. A row newer than the last sync minus two hours must trigger a refresh and advance the last-sync time. A row that is older must leave the time alone. A zone of -1 must not be treated as the bar. Beyond that, the project should compile cleanly with none of the old names left.